The wallet tests, like the order-history tests and the Home test helpers, carry "J" numbers (J33–J38, J12–J18) in their method names and comments. These labels come from a numbered journey list, and nothing in the code explains them. To anyone reading or running the suite they are noise, and they go stale as soon as tests are added, split or renumbered. Tests should be named and described only by the behaviour they check, so that a failing test's name explains itself and the suite stays easy to maintain.

In WallectActivityTest, every test method begins with a journey tag: j34WalletShowsTheSumsAndWritesThemBack, j35RechargeFromTheBalanceEndsUnpaid, j36RechargeHistoryListsTheRechargesAndReloadsOnAPull, j37CouponsFromTheWalletListTheCoupons and j38JinDouShowsTheCountAndTheMaterials. The comment above each one repeats the tag ("// J34: Home's drawer opens the wallet…"). The descriptive part of each name already tells the story. The prefix only points to an outside numbering that a reader can't look up from the code, and it has to be kept in step with that list forever.

I'll drop the "jNN" prefix and lower-case the next word so the names stay ordinary camelCase, for example walletShowsTheSumsAndWritesThemBack and jinDouShowsTheCountAndTheMaterials. In the comments I'll remove the "JNN:" lead-in and capitalise the first word of what remains. For J35 the comment runs over two lines, and only the first line needs to change. I'm not renaming the tests more ambitiously or rewording the comments beyond removing the tags. The existing phrases are accurate, and keeping them makes this a purely mechanical cleanup with no chance of changing what anything says. Test bodies, setup and teardown stay exactly as they are.

The same tags appear elsewhere, so this can't be done for one file alone. OrderHistoryActivityTest has j33HistoryFromTheDrawerSplitsTheOrdersByTab with a J33 comment. ModuleUtilsTest's class Javadoc cites J12, J14 and J17. The Home helper's Javadoc mentions J12-J18 and calls them "job tests"; there I'll drop both the range and the word "job", since that word only made sense alongside the numbering. Other tests probably carry tags too, so I'll search the test tree for the "J" plus digits pattern and method names starting with j followed by a digit, and clear them all at once. Otherwise the remaining tags would look intentional. I also need to check that nothing refers to the old method names as strings, such as a test filter in the build configuration or a reference in documentation.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles, that it runs the same number of tests as before, and that each renamed test still passes under its new name. That confirms the rename didn't drop or duplicate a test and didn't create a name clash within a class.